The sync code names the connectivity listener type inconsistently. SyncRunnable and SyncNetworkCallback use ConnectivityMonitor.ConnectivityListener, while the sync manager's fields and the other runnables go through NetworkStatusMonitor. The listener type should be one consistent name everywhere, so the sync code compiles together and reads clearly.

SyncRunnable stores the listener it is given and takes it in its constructor, typed as ConnectivityMonitor.ConnectivityListener. SyncThread builds a SyncRunnable from its callback. The callback side, SyncNetworkCallback, and AccountSyncRunnable are moving to NetworkStatusMonitor.ConnectivityListener, and the manager now exposes networkStatusMonitorOptional. If SyncRunnable keeps the old type, it no longer lines up with what SyncThread passes in. The fix is to retype the field and the constructor parameter to NetworkStatusMonitor.ConnectivityListener. The rest of the class can stay as it is.

I could add an adapter or keep both types around, but that would keep two names for one concept. A plain rename is simpler. Other code may still name ConnectivityMonitor.ConnectivityListener, so I still need to check the remaining references across the project. There is no behaviour to test here. A build that compiles, with SyncThread passing its callback straight into SyncRunnable, is probably enough to pin this down.